The text client's async path through the text proxy needs to be brought in line with the reworked task polling and session handling. A failed text task should reach the caller as a plain error carrying the server's message. If the wait is cut short, the caller should get a clear "text task interrupted" I/O error rather than a generic failure. Session headers should come from the consolidated session store.

When the base URL ends with "/api/text-proxy", TextClient creates a task through TaskOutbox.createTask. It then calls pollUntilDone and reads "result" from whatever comes back. Polling is being reworked so that a failed task surfaces as TaskOutbox.TaskFailedException and a cut-short wait as InterruptedException. Both are probably checked, so this call site has to handle them. I am catching them right at the poll instead of widening the method's throws clause, because callers of TextClient already deal with IllegalStateException and IOException. Leaking task-layer types upward would force every caller to change. TaskFailedException becomes an IllegalStateException that keeps the message. For InterruptedException, I restore the thread's interrupt flag before throwing InterruptedIOException("文本任务已中断"), so upstream code can still see the interruption.

The empty-content case still throws "文本结果正在同步，请到任务中心查看". A null "result" is still treated as empty text. Separately, session header application moves from SessionUtils to SessionStore, matching TaskApiClient. Tests should pin down three things: a failed task yields IllegalStateException with the server message, interruption yields InterruptedIOException with the flag still set, and a successful poll still returns the extracted text.